The change-schedule flow for a flight booking is only covered up to the payment quote. Today's test stops once the difference, the fee and the total are quoted and an order exists. Nothing checks that the member can actually pay that quote or that the booking then shows the new fare. I want the journey covered end to end. The member picks a payment method (bank transfer) on the change payment screen, confirms, and the backend records a transfer for the order's code and total. The booking's details then show the new outbound flight, its departure time and its price.

The scenario currently walks from the booking details into the change listing, picks another fare on the same day and route, and reaches PaymentChangeTicketFragment with a quote. It checks diffPrice, changeFee and totalAmount (1,200,000, 300,000 and 1,500,000) and that the fake backend holds an order of 1,500,000. After that nothing is exercised. A regression in paying the change, or in the booking picking up the new leg, would go unnoticed.

To pay, the test backend needs a payment method to offer. The member is a plain SignedInMember(). I plan to register a bank transfer method on the backend store's payments when the member is created, with code "BT", label "Bank transfer" and false as the third flag. The payment fake probably needs to support that registration, and it also needs a way to list the transactions it receives and to answer whether a transfer for a given code and amount arrived. Those pieces live outside this test and still need a look or additions.

I'll keep the order in a local instead of inlining the lookup, because its code and total are needed again for the transfer assertion. On the payment screen the methods come from the RecyclerView listPaymentMethod. I'll wait until its adapter reports exactly one item, which is the single method I registered. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the list at 1080 by 1920 before clicking the row's rl_payment_container. I considered calling the view model's selection directly, but clicking the row goes through the same path a user does. That path is what I want pinned.

Pressing btnPayment should bring up a confirmation shown under the child fragment manager with the tag "ExtenderAlertDialog". I'll wait for it, cast it to DialogFragment, and click its positiveButton. The tag and button id should be checked against the dialog class. If the dialog is shown on the activity's manager instead of the child one, the wait will never finish.

Once confirmed, I'll wait for the backend to have any transaction, then assert that a transfer was received for the order's code and total. That ties the payment to the quoted order rather than to any amount. Then I'll reopen the booking details via app.openDetails(), which may need to exist or accept a fresh open after the flow. I'll obtain BookerBookingAirlineDetailsViewModel and wait until ticketData.outbound's flightCode is "VJ202".

The final assertion pins flightCode, departureTime and price together: "VJ202", "14:00" and 5,200,000. The price matches two passengers at 2,600,000. This catches a booking that updates the code but keeps the old time or price. The class comment also needs to say the change is paid and shown on the booking.